Copying one file over another is written out by hand in several places. Restoring or backing up the database in the main activity does it twice, the old database manager does it once, the file manager's backup does it once, and the SD-card export does it once. Each copy does its own opening and closing of streams, and they differ in how carefully they close them. The wish is for one shared, reliable file copy that these places all use. It should close both files even when a copy fails, and it should keep the existing overwrite behaviour.

In MainActivity, two blocks restore a database when the target file already exists. Each opens a FileChannel on a FileInputStream of currentDB and another on a FileOutputStream of data. Each calls transferFrom from position 0 for src.size(), keeps the byte count, and closes both channels in nested finally blocks. The byte count then decides, through count > 0, whether initialStickyEmpty is set. OldDatabaseManager repeats this pattern. FileManager's backup has its own version with a closeQuietly helper. SdCardManager uses a plain 8192-byte buffer loop. The copies are all the same operation, and each caller owns its own cleanup.

I'll put a single public static copy(File, File) on FileManager that returns the number of bytes transferred. It will open both channels in try-with-resources, so a failure opening the destination still closes the source and closing errors are not silently swallowed. It throws IOException, which the MainActivity blocks already handle wherever they catch today. Since copy returns the same long, the count > 0 check and initialStickyEmpty stay as they are. The comment about truncation still holds, because copy opens a FileOutputStream on the target. MainActivity then no longer needs the FileInputStream or FileChannel imports. I should check that the other java.io imports there are still used elsewhere.

I am choosing the channel-based copy over the buffer loop because most callers already use channels. The SD-card path therefore changes from a loop to transferFrom. transferFrom might write fewer bytes than src.size(), but every channel-based caller already relied on a single call. A test should copy a file over a longer existing target and check that the target ends up exactly the source length. It should also check that the return value equals the bytes written, that an empty source returns 0 so initialStickyEmpty stays unset, and that a missing source throws.